Saving a big avatar image records its version in the same field the small image uses, so a user's big and small photos for one system share one version number. Saving one image can make the other look current or stale when it is not. Big and small images should keep their own version values in one row per user and system, without creating duplicate rows.

Right now the big-image save puts `ver` into `s_version`. Its existence check reads only `SMALL_IMG_VERSION` through `getExternalVersion(user_id, systemId, ...)`, keyed by both user and `system_no`. The small-image save checks the same field, and per its comment it updates only `sImg` and `s_version`. So a big save overwrites the small version, and the two images can never be told apart by version. The fix is to have the big save write `b_version`. That column probably already exists, since `BIG_IMG_VERSION` is already a lookup key, but I still need to confirm it in the schema and in the read paths.

That change alone breaks the row lookup. A row created by a big save would have no meaningful `s_version`, so either save path checking only the small version would treat it as missing and insert a second row for the same user and system. In both save paths, then, I decide whether the row exists using the larger of the small and big versions: a row counts as existing if either version is above zero. I leave the small save writing only `s_version` and the big save writing only `b_version`, so each update keeps the other image's data.

A test should save a big image, then a small one, for the same user and system, in both orders. It should check that there is still one row and that each version matches what was saved for its own image. It should also check that a different `systemId` still gets its own row.